Searching videos can change the rows the RecyclerView sees before the UI is told. The filter's background work overwrites the adapter's backing list while it computes a result, so the item count can change off the main thread. The visible list should stay unchanged until the filtered result is published on the main thread.

Right now performFiltering in SearchVideoAdapter writes straight into bitmapList. For an empty query it assigns filterableList, and otherwise it assigns the freshly built filteredList. It then hands bitmapList back through FilterResults.values. performFiltering runs on the filter's worker thread. So the adapter's data changes while the RecyclerView may be laying out or counting items, and no notification has gone out yet. The existing comment already admits that publishResults sets the list again on the UI thread, so the early write adds nothing but the race.

The fix keeps the computed list in a local result and returns only that. performFiltering then never writes adapter state. The empty-query case still yields filterableList itself, not a copy. Matching stays a case-insensitive substring check. publishResults probably needs no change, but I'll check that it assigns bitmapList from the results and notifies. The activity test should call performFiltering directly, through reflection, with a query like "cat". It should then assert that the item count is still 3 until publishing happens.